Scheduled-only chats query variables can't be sent as explicit null. loadAll, limit and includeDeactivatedUsers are optional, nullable GraphQL inputs. Today they are written with non-null adapters, so setting one to a present null fails instead of sending `null`. Present values should serialize correctly, including null. Absent ones should still be left out of the request. The same fix is needed across the other variables adapters.

In GetScheduledOnlyChatsQuery_VariablesAdapter, each optional variable is guarded by an `is Optional.Present` check. The value is then written through `BooleanAdapter.present()` or `IntAdapter.present()`. Those adapters assume a non-null Boolean or Int. The variables are probably typed as Optional of a nullable value, because the schema declares them nullable. So a caller passing `Optional.Present(null)` hits an adapter with no null handling, and no JSON null can be sent. The Absent path is fine and keeps omitting the key. I'll switch loadAll and includeDeactivatedUsers to `NullableBooleanAdapter.present()` and limit to `NullableIntAdapter.present()`, and add those imports.

I'd rather not wrap with `nullable()` per call site here. The ready-made nullable scalar adapters read more clearly, and the other adapters get the same treatment: SetChatDelete, CommunitySearch, GetTeam, GetTeamInfo, SetUserDeactivate, GetTeammates and CreateAlbum. In GetTeammates the ID fields go through NullableStringAdapter, and in CreateAlbum `uploads` needs `.nullable().present()`. The comment above limit claiming it needs no null handling becomes inaccurate. The BooleanAdapter and IntAdapter imports may end up unused and need a look. Tests should check three cases: Present(null) writes the key with JSON null, Present(true) or Present(5) writes the value, and Absent omits the key while key order stays the same.